In active mode the map cannot draw the session's path as a trail. Nothing exposes the locations collected so far to the map peer. The map should read those cached session locations off the main thread, in the order they were recorded, and draw them as the trail.

Right now ActiveModeMetricsComponent keeps the metricsCollector, keyValueCache and deadlineTimer it is given and has a scheduler. It offers nothing a map peer could subscribe to for the locations gathered in the session. ActiveModeMapPeer needs a keyed async source for its trail, next to its "current_location_key" source. I'm adding a public activeLocations field. It is an AsyncServiceImpl built in the constructor on the scheduler, with ServiceSupplier case 1 returning a snapshot of metricsCollector.locations, under a new public ACTIVE_LOCATIONS_KEY DataKey. I don't hand out the live list, because a snapshot keeps the reader from seeing it change mid-read.

The trail callback counts the points it has already drawn by index. So the mapping step, LocationFunction case 1, has to keep the cached order and turn each element into a LocationDataPoint. ServiceSupplier needs a case 1, and the last argument 2 to AsyncServiceImpl still needs a check against that class. Tests should pin down two things. The snapshot's order must match the order the locations were collected. An empty session must give an empty list, not an error.